The generated protobuf builder classes under com.peldavik.proto do not compile. The builder for peldavik.dir.VerifyPlacementResponse.ReplicaCorrection, along with its siblings in the package, refers to protobuf's nested types such as the descriptor, field descriptor, oneof descriptor, builder parent and field accessor table using a dollar sign where Java source needs a dot. Because of this, the package cannot be built, and nothing that depends on these messages can be used. The builders should refer to those protobuf types in valid source form. Their behaviour and public signatures should stay as they are.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names throughout: in the extends clause, in the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the BuilderParent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. That form is the binary name of a nested class. It is not how Java source names one. Protobuf declares no top-level type called Descriptors$Descriptor, so the compiler cannot resolve these imports, and every member that uses them fails along with them.

The fix is to name the nested types the way source expects, as the enclosing class followed by a dot and the member. I plan to import the two enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Then I will write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. I considered importing the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. The trouble is that a bare Builder in a class that is itself a builder is easy to misread. Qualifying through the outer class keeps it clear which builder is meant. The sibling builders spell out the full com.google.protobuf prefix inline, which also works. This file already relies on imports, so keeping its style and fixing only the separator is the smaller edit.

The project's own class names are a different case. Names like DIRVOLUMES$VerifyPlacementResponse$ReplicaCorrection$Builder and DIRVOLUMES$VerifyPlacementResponse$ReplicaCorrectionOrBuilder appear here as plain identifiers inside com.peldavik.proto, and the sibling builders treat their own names the same way. I am leaving them alone, because renaming them would ripple through every caller. The other imports are ordinary top-level types and stay untouched: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. The casts in setField and the other overrides return the same builder type as before, so callers see no change.

One thing I notice but am not changing: the extends clause uses GeneratedMessageV3.Builder without a type argument. The UnlinkResponse builder supplies its own type as the argument. Leaving the raw form should still compile, though with unchecked warnings. Whether to parameterise it deserves a separate look rather than being folded into this fix.

The same error reaches well beyond this file. The ConfigureRuleResponse, UpdateUserResponse and UnlinkResponse builders carry identical references, and probably most other builders in the package do too, so the change has to sweep the whole package. Parts of this file I am not editing directly may also contain a leftover dollar-form protobuf reference, for example in the parsing code that uses CodedInputStream. I need to search the complete file and package for any remaining "protobuf.*$" usage before I call this done. A single survivor keeps the build broken.

Testing begins with compiling the module, since that is the real failure. Beyond that, a small test should check that getDescriptor and getDescriptorForType on this builder return a descriptor whose full name is peldavik.dir.VerifyPlacementResponse.ReplicaCorrection. It should also take a field descriptor from that descriptor, set and then clear it through setField and clearField, and confirm that each call returns the same builder instance. That checks that the FieldDescriptor-typed overrides really override the protobuf base methods, rather than merely compiling as unrelated overloads.